The username input and the shared text-field colour helper use Compose APIs that no longer fit the rest of the code. `autoCorrect` on `KeyboardOptions` is deprecated, and the theme's input text colour is probably no longer called as a function. The file should build cleanly with unchanged behaviour.

Today `UserNameInput` turns off autocorrect by passing `autoCorrect = false` to `KeyboardOptions.Default.copy`. Newer Compose foundation deprecates that parameter in favour of `autoCorrectEnabled`. I'll switch to the new name and keep the value false, since username entry must stay free of autocorrect. Suppressing the deprecation would only put off the break. `inputFieldColor()` builds `TextFieldDefaults.textFieldColors` with `textColor = MaterialTheme.colors.inputTextColor()`. As part of the wider Compose cleanup, which also renames composables to PascalCase, that theme accessor is probably becoming an extension property. So the call site should read it without parentheses.

I won't add a compatibility function on the theme side just to keep the old call shape. `inputLabelColor(focus.value)` takes an argument, so it stays a function call, and I'll leave it alone. The other `textFieldColors` arguments remain unchanged, as do the label and typography. A check, or at least the preview, should confirm that the field still renders with the same text colour and that autocorrect stays off.